The notice popup's "hide this notice" behaviour has no test coverage because its handler is private. It should be possible to drive that handler directly from tests in the same package. That way, removing a shown notice and stepping to the neighbouring one can be checked, without widening the class's public surface.

Today `lambdaShowNoticeDlg` in `UsNoticePopup` is private static. It locates the current notice in `noticeList` by matching the item's date against `datePicker.getDateText()` and its `getNoticeId()` against `etSeq.getText()`. Per its comment, it then records the notice in the hidden log, drops it from the list once the insert succeeds, and shows the notice one step toward index 0. Because it is private, a test can only reach it by building the whole popup and clicking through. The alternatives are reflection, which is brittle, or making it public, which leaks an internal handler into the API.

Dropping the `private` modifier to package-private is the smallest change that lets a test in the same package call it with hand-built widgets and a prepared list. Nothing else about the method has to change. A test should pin down three cases: the notice is removed only after a successful insert; the dialog then shows the preceding entry; and the first entry, plus a case where no item matches so `indexOf` yields -1, behave sensibly. Those boundaries probably need a careful look while writing it.